Several local variables in the navigation screen have names that are misleading or meaningless. The directions request client is called `getClient`. The marker options for the user's own position are called `nope`. The directions URL inside the background request is called `OfflineUrl`, though it is neither offline nor a field. Anyone reading or maintaining the route-drawing code has to work out what each one actually holds. The names should say what the values are, and behaviour should stay exactly as it is.

In NavigateActivity, the routing method builds a directions URL from `Source` and the selected vehicle's latitude and longitude. It hands that URL to a `Requester` held in a local named `getClient`, which reads like a method rather than an object. When the markers are placed, the options for the "My Location" marker live in `nope`, which says nothing. In the `doInBackground` of the request task, `uri[0]` is stored as `OfflineUrl` and then printed and parsed into a `URI`. That value is the directions URL, and the capitalised name looks like a type or a field. I'm renaming these to `requester`, `myLocationOptions` and `directionsUrl`. The same cleanup is being done elsewhere in the project, for example `jasonObject` and `checkBox` in other classes.

These are all method-local names, so the rename stays inside each method and nothing outside needs to change. I only have to catch every use in each scope: the execute call, the snippet/position/icon calls plus the `addMarker` argument, and the println plus the `URI` constructor. I'm leaving the surrounding logic alone. That includes the `new Gson()` snippet building, the `DefaultHttpClient` usage and the spacing quirks, because restructuring them would mix behaviour changes into a naming pass. No new tests are needed beyond checking that it compiles and that the route and the "My Location" marker still appear as before.